Callers must reach the stored-value decryption through a singleton `instance` property on `StoredValueCipher`, and this adds needless boilerplate at every call site. The decryption should be callable straight on `StoredValueCipher`, with the client-info flow that builds the JS callback still working the same way.

Right now `getClientInfo` builds one string. It takes the access token from `StringKeys.PREFS.getAccessToken()`, adds a decoded separator from `StringDecoder.decodeFourKeysThenBytes`, then adds `dealToken.getDealToken()`. It passes that string to `StoredValueCipher.instance.decryptStoredValue` and hands the result to `SSLifeApp.setJsCallback`. I am changing `StoredValueCipher` so that `decryptStoredValue` is called on the type itself, probably by making it a Kotlin `object` or moving the method into a companion. Once that is done, the `.instance` hop has nothing to point at, so this call site has to use `StoredValueCipher.decryptStoredValue` directly.

The argument and how it is built stay the same, so what `setJsCallback` receives should not change. Other callers that still go through `.instance` will need the same edit. I still need to search the project for them, including any Java callers, which may need `@JvmStatic` or `INSTANCE`. A test should check that decrypting the same combined token gives the same result as before.